The search query observable for SearchView does not line up with the libraries it sits on. It uses a homegrown, non-generic Observer and calls a guard method that does not match MainThreadGuard. Its listener overrides methods named m and r, which are unclear and do not match SearchView.OnQueryTextListener. Query text should reach RxJava observers through the real listener callbacks, so the search stream builds and works with the rest of the RxJava code.

Today SearchViewQueryObservable extends ValueObservable<CharSequence> but takes a plain Observer from app.rx in emitValues and in QueryTextListener. It calls MainThreadGuard.guard, which does not fit the guard's API. The listener also overrides m and r, and it is unclear which SearchView callbacks these are meant to be. From their bodies, m forwards text and consumes the event while the listener is not disposed, so it must be onQueryTextChange. r always returns false, so it must be onQueryTextSubmit. I will use io.reactivex.Observer<in CharSequence> so that the variance matches ValueObservable's emitValues signature. I will switch the guard call to ensureMainThread, and rename the two overrides to their real names.

I am only changing types and names, so the behavior stays the same. If the guard fails, no listener is attached. After disposal, change events are neither forwarded nor consumed. Submit is never forwarded. A test should check three things: typing emits the query string, a submit emits nothing and returns false, and after disposal a change returns false and emits nothing. I still need to check that MainThreadDisposable and ValueObservable elsewhere compile against the RxJava Observer.